The firmware update check decides wrongly whether the server's firmware is newer than the vest's. It only looks at the last few characters of each version string. So 1.0.10 is not offered over 1.0.9, and 2.0.0 is not offered over 1.9.9. Versions should be compared properly, so that users are offered real updates and never offered older firmware.

Right now checkVersion takes the last three characters of mNewFwVersion and of currentVersion once both are at least three long. It compares those with compareToIgnoreCase and treats a result of zero or less as "not newer". That tail comparison is the bug. "0.9" sorts above ".10" as text, and "0.0" versus "9.9" ignores the major number entirely. Widening the substring or comparing whole strings lexically would still fail on multi-digit parts. Instead I split each string into its runs of digits, treating any non-digit text as a separator, and compare them part by part. I parse each part with BigInteger so a very long digit run cannot overflow, and I treat a missing or empty part as zero.

This covers "1.0" against "1.0.0" and names with prefixes or suffixes. The length-of-three guards stay as they are. So "5" as the current version still counts as older, and a server version of "5" still leaves newerVersion true against "1.0.3".

The existing test needs renaming and extending. It should check that equal versions are not newer, that 2.0.0 beats 1.9.9, and that 1.0.10 beats 1.0.9.